The game modes update the three HUD number displays through calls named after where each display sits: setLeftCounter, setRightCounter and setIdleCounter. A reader cannot tell from these names that left means level, right means speed and idle means score. Comments in the modes also speak of the "right counter" and "left counter". This makes every mode harder to read. The goal is for mode code to say what each number means (score, level, speed), applied the same way across all game modes, with no change to what the player sees.

In Weldezo the HUD is driven in three places. The score goes through setIdleCounter, both when a slot fills (plus 100) and when the stage finishes (plus 1000). setupStage puts the stage number plus one on setLeftCounter and puts 61 - moveDelay on setRightCounter. The reset path zeroes the score and sets the other two counters to 1. The names describe screen positions, not meanings, so the comment in setupStage has to say which "right counter" it is talking about.

My plan is to give these calls names that say what they show. Each old call gets a direct replacement: setIdleCounter becomes setScore, setLeftCounter becomes setLevel, and setRightCounter becomes setSpeed. The comment about delay 60 showing 1 and the 20-tick floor showing 41 will then refer to the speed counter. I am not changing any values. That includes the 61 - moveDelay formula, the floor of 20, the decrement only on style-0 stages after the first, and the initial 0/1/1. A pure rename keeps the risk low. I considered adding new methods that sit alongside the old ones. I prefer replacing the old ones outright, because two sets of names would leave some modes half-converted.

The same rename has to reach every GameMode subclass. That covers Snake, Tetris, Liner, Ping, Race and any others, plus the base class that defines these setters. I should grep for leftover setLeftCounter, setRightCounter and setIdleCounter calls and for comments that still say "left/right counter". A test should check that after reset Weldezo shows score 0, level 1 and speed 1. It should also check that finishing the last open slot adds 1100 in total, with 100 for the slot and 1000 for the stage.